In the background pass that reconciles each playlist item's cache entry, the local holding the result of `CacheSettings.isCacheEnabled()` is named as if it were a filesystem-scan setting. Its comment says the same. The sibling audio activities give the same value different misleading names (auto delete, cleanup and others). Readers misread the condition, so the name and comment should say plainly that this is the caching setting, matching the other activities.

Right now the task reads `CacheSettings.isCacheEnabled()` into `scanFilesystem`. It then clears a `downloaded` entry through `putBoolean(uriString, false)` and sets `needRefresh` unless that value is true and `cachedFileExists(uriString)` holds. The accompanying comment speaks of "filesystem scanning". Nothing in the code is a scan setting. The value is simply whether caching is on, so the name invents a concept that does not exist. The other audio activities repeat the problem with `cleanUpFiles`, `autoDelete`, `cleanZombies` and `autoCleanup`, each suggesting a different feature for the same flag.

I'll rename the local to `cacheEnabled` and reword the comment to "caching is enabled". I'll make the same rename in the sibling activities so the pattern reads identically everywhere. I'm only renaming, not rewriting the condition or pulling it into a shared helper, because the goal is clarity without any change in behaviour. The variable is used in two places in this method: the loop inside the `audioService != null` branch and the later loop. Both must switch, or the build breaks. `autoDownload` keeps its name. A test should confirm the unchanged outcome: a downloaded entry keeps its flag only when caching is enabled and the cached file exists.